The face recognition wrapper class is hard to read because its names do not match what things are. The field holding the KRRFace engine is named as if it were some "fit array". A public static helper that turns a bitmap into a byte buffer written B,G,R per pixel carries a name that says "RGB2", which sits misleadingly next to bitmap2RGB. In the asset-copy helper, the local holding the app's files directory is called a "note" path. Please rename these so each says what it holds, with no change in behaviour.

The class keeps a single KRRFace engine instance in a private field named myFitArray. It is obtained from FaceTools.getKRRFace() in the constructor and again in reset() when it is null. It is checked in isValid(), cleared with ClearFace() in reset() and during registration, released through FaceTools.release() in release(), and used for RegisterOnePeople, RegisterOnePeopleEx, GetFeature and Recognize. Nothing about it is an array. Anyone reading compareFeature or the registration path has to work out from the call sites that it is the engine. The name is the problem, not the logic.

I am renaming the field to mKrrFace. That follows the m-prefix convention that mErrorCode already uses in this class and names the type it holds. It is private, so every use is inside this class. I have to change every reference, including the conditional ClearFace() that runs only when recogFeature is non-null and registerOnly is false, and the null-then-assign in reset(). The comments around those spots describe behaviour that stays the same, so they stay as they are. One thing still needs a look: whether any native code or reflection looks the field up by its string name. If so, a rename like this would fail only at runtime. A private field of a Java-held engine object probably is not accessed that way, but I will search for the old name as a string before I treat this as done.

The second rename carries more risk. bitmap2RGB2 is public static, and its own doc comment says how it differs from bitmap2RGB: it returns null for a null bitmap and writes each pixel as B,G,R. So "RGB2" tells the reader nothing and suggests the wrong channel order. bitmap2BGR says what it produces. I considered keeping the old name as a deprecated forwarder, but the class itself is package-private (final class with no public modifier). That means callers can only be in the same package. Probably few call sites exist, and updating them directly is cleaner than leaving an alias around. I still need to find those callers and update them in the same change, or the build breaks.

I am not touching bitmap2RGB itself, its byte order, or the null handling of either method. The rename must not be mixed with any behavioural tweak, or a review of it becomes a review of pixel code.

In FaceTools, the method that copies the packaged model and library files builds a path from getFilesDir() and stores it in note_path. It then assigns that to fitFilePath and passes it as the target directory to each copyFile call for the align, detection, waveface, ARM32 library and MD5SUM entries. "note" means nothing here, so files_path is a better name. It is purely local. The trailing "/" and the nRet accumulation stay exactly as they are, along with the comment explaining that zero means no copy reported failure.

There is no new behaviour for a test to pin down. The check is that the project compiles with every caller of the helper updated, and that the existing registration and comparison flows still return the same codes and features. A focused test worth having, if one does not exist, would confirm bitmap2BGR returns null for a null bitmap and emits B,G,R order for a known small bitmap. That fixes the contract the new name now advertises.